Dialogs across the modules reach resource IDs through several indirection holders: R2 in the common library, AppResources, SchoolResources and ClockResources. The guide dialog base class should use the module's own generated R class for its full-window dialog style, the same as the other dialogs, so resource lookups are consistent.

Right now BaseGuideDialog.onCreate calls setStyle with STYLE_NO_TITLE and R2.style.DialogFullWindow, importing R2 from com.evdanix.ssx.lib_common. R2 is the odd one out. The other dialogs in this sweep (Pop_SellBook, NoticeDialog, ClockDialogFragment) are moving off their wrapper holders onto their module's plain R class. I'll make this file follow the same pattern: swap the import to com.evdanix.ssx.lib_common.R and reference R.style.DialogFullWindow. I'm not keeping R2 alongside R, because the point is one lookup path. Nothing else in the class should care, since setStyle just takes an int style resource.

I still need to check two things. DialogFullWindow has to actually be declared in lib_common's resources so R.style resolves. And if R2 is no longer used anywhere, its generation or holder can probably go, but that needs a look first. A useful check is that a subclass dialog still shows full-window with no title.